In the river event list, tapping a picture in any row opens the photo viewer with the wrong set of pictures. The viewer gets one list that mixes in pictures from every row that has been drawn so far, and the same list is given to every row. The list can also keep growing as rows are redrawn while scrolling. A tap should show only the pictures of the event that was tapped, so users can browse that event's photos without seeing others mixed in.

Right now the adapter holds a single field, `list`, of PhotoEntity objects. getView adds one type-1 PhotoEntity per picture URL to it, and every row's picture click passes that same list to onClickLookPhoto's lookPhoto. Because getView runs for every row, and runs again when a view is rebuilt, the list gathers pictures from all events and probably collects duplicates as the user scrolls. The doc comment on HomeAdapter even calls it the "shared photo list". That sharing is the cause of the bug.

The fix is to make the list belong to the row. I build a fresh ArrayList of PhotoEntity inside getView next to the row's picture URLs, fill it in the existing loop, and pass it into HomeAdapter through its constructor. HomeAdapter keeps it as its own field, so its click handler hands over that row's list. Clearing the shared field at the top of getView is not enough. Every HomeAdapter would still point at the one object, so an older row would show whichever row was drawn last. The loop that fills the list stays as it is. It still needs getEventPictureList() to be non-null, and the ArrayList casts stay unchanged, because that is outside this fix. I also change the HomeAdapter comment to say it is the row's list.

A test should open the list with two events that have different pictures. Tapping a picture in each row should pass lookPhoto a list that holds exactly that event's URLs, one entry each, all of type 1. The list passed should not grow after the row is redrawn.